The sign-up screen still calls the shared UI building blocks with their old parameter names. This affects the event tracker, the screen layout column, the toolbar, the input fields and the two buttons. Those components now use one shared vocabulary that the sign-in, restore-access and reset-password screens are moving to, so the sign-up screen probably no longer builds alongside them. It should be brought in line so the auth flow compiles as a whole. It must keep working as it does now: back toolbar, keyboard-aware scrolling form, masked password fields, and navigation on "success".

Today the sign-up screen tracks the view model's events with an `onEvent` lambda that reacts only to "success". It builds its page with `ScreenLayoutColumn`, passing status and navigation bar colors with dark-icon flags, a `screenBackground`, and the flags `isContainScrollState` and `setHeightFromContent`. It also passes an `onChangeHeight` callback that feeds `contentMinHeight`, which then becomes the column's `heightIn` minimum so the weighted spacers can spread the form out. The toolbar takes `imageVector` and `onClickExtra`. The five `InputField`s use `value`, `label`, `isError`, `isSecurePassword`, `keyboardCapitalization` and `onValueChange`. The primary button has `textColor` and `applyShadow`, and the outlined one has `outlineColor`.

The sibling screens are switching to a unified set of names. Events are handled through `onSimpleEvent`. The layout column takes `statusBarColor`/`colorizeStatusBar`, `navigationBarColor`/`colorizeNavigationBar`, `backgroundColor`, `header`, `footer` and a `contentScrollable` slot. `Toolbar` takes `vector`, `title` and `onClickBack`. `InputField` takes `text`, `hint`, `errorText`, `capitalization` and `onTextChanged`. This screen is still on the older spelling, so it has to follow; otherwise it probably stops compiling against the shared components.

I'll keep the structure of the screen untouched and rename at the call sites only, rather than adding adapters or overloads in the shared components to keep the old names alive. The other auth screens are already moving to the new names, so a shim would just keep two vocabularies around.

Some old arguments have no direct counterpart and need thought. The scroll behaviour used to come from `isContainScrollState` plus `setHeightFromContent`. Now it comes from putting the form in the `contentScrollable` slot, and the height report arrives through the callback the layout names `onWidthChanged`. That name is unclear, because it reports the height. The sign-in screen uses it the same way for its minimum height, so I'll wire it identically and fix the comment so nobody is misled. The dark-icon flags map onto the colorize flags.

`isSecurePassword` goes away. The password fields already pass `PasswordVisualTransformation()` and `KeyboardType.Password`, so masking still comes from those, and the email and name fields simply drop `false`. The name fields keep word capitalization under the new `capitalization` parameter. `applyShadow` has no replacement on the button, so I drop it; I still need to check whether the button now draws a shadow by default, since the look may shift slightly. `textColor` becomes `contentColor`, and `outlineColor` becomes `borderColor`.

Beyond this file, the other auth screens already use the new names, and anything else still calling the old names will need a look too. A test should check three things. First, the "success" event still triggers navigation while other strings are ignored. Second, both password fields mask input and report changes through their handlers. Third, the back button calls `onClickBack`. A UI check that the form gets a minimum height once the layout reports one would also catch the scroll wiring breaking.